The activities set up the status bar through different helpers. Some call an unclearly named helper, others call a separate extension, so the translucent status bar and light-mode icons are hard to read and maintain. The memory scan screen should keep its look while using one clear, shared status-bar helper.

Right now `initView` in `MemoryScanActivity` calls two static methods on `tuebsmii_2`, `etjhmtë` and `mrtjetip`, before `runScanFlow()`. The names are unclear, and `FileCleanActivity` uses the same class. `ChatFileCleanActivity` instead calls `StatusBarExt.setTransparentStatusBar`. Judging by the call sites, the first call probably makes the status bar translucent and the second switches it to light mode. I'm fairly confident of this, but I should check the helper bodies before relying on it. I'll point these activities at `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. That library helper has readable names and covers both roles. I don't want to wrap the unclear class in yet another in-house extension.

The order of the two calls stays the same, and so do `runScanFlow()` and the `selectedId` lookup. The other activities that use `tuebsmii_2` or `StatusBarExt` need the same swap. The QMUI dependency must also be declared in the build. A check should confirm a translucent status bar with dark icons on the scan screen, and that activities which then set `setStatusBarColor` keep their colour.